The time-range table models are full of explicit casts on every element fetched from their backing collection. Now that the collection is typed, these casts are redundant noise that compilers and IDEs flag. Clean them up so the models read clearly and compile without warnings, with no change in behaviour.

In MPTimeRangeTableModel, getRow, setValueAt and getValueAt each fetch the row with values().get(row) and cast the result to MPTimeRange. TimeRangeTableModel does the same with TimeRange. Once values() returns a list parameterized with the element type, the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I drop the cast and let the generic return type carry the type. I could use a local helper or suppress the warning, but removing the cast is simpler and keeps the compiler checking the type.

This only compiles if values() really returns a typed list in both models. I need to confirm that, and probably also check other model classes touched in the same cleanup. Behaviour stays the same: the Boolean and Integer casts in setValueAt are left alone, and so is the column switch. Existing table-model tests covering get and set by row and column should pass unchanged. No new test is needed beyond a clean compile.